The interface that NetworkUtils uses for connectivity listeners has a name that suggests an activity callback. It only carries onDisconnected and onConnected(type), and WgaVpnService, which is not an activity, implements it. I want it renamed so it says it listens for network status changes, and all implementers and callers updated.

Today WgaVpnService implements ActivityCallback. Its doc says it is the listener of NetworkUtils' connectivity receivers. Its only methods are onDisconnected and onConnected(NetworkUtils.NetworkType). The name misleads. NetworkUtils.registerNetworkStatusChangedListener and registerNetworkChangedListener take it. DispatchRunnable casts listeners to it. A VPN service implements it. So "Activity" describes only one of its real uses, MainActivity. I'll rename it OnNetworkStatusChangedListener to match the register method names, and keep the method signatures as they are so behaviour doesn't change. I considered adding a new interface next to the old one, but that would leave two names for one contract, so a plain rename is cleaner.

Everything that references the type has to move with it. That means the import and implements clause here, MainActivity, DispatchRunnable's casts, NetworkChangedReceiverTask, NetworkReceiverTask, and the NetworkUtils register and unregister signatures. I'll rename parameters still called activityCallback where I touch them, though NetworkReceiverTask's constructor probably still needs a look. A build confirming nothing still refers to the old name is the main check. A test should pin down that registered listeners still get onConnected or onDisconnected on type changes.